The service list for pest-control visits misbehaves when rows scroll and get reused. A row can show the description of a different service, or show an empty description area. A row whose status should allow expanding can lose its expand button. Long-pressing a row sometimes offers the wrong options, or none, depending on which row was drawn last. After the list changes, the expanded row's actions and label-reading buttons can act on the wrong service, and the two label buttons can stay hidden. Each row should always show and act on its own data, because staff record work against these entries.

The adapter keeps one field, `durum`, that is overwritten with the status of every row as it binds. Binding uses it right away for the background colour and to decide whether to expand, which is fine. The long-click listener, though, checks `durum` when the user presses, and by then it holds the status of whichever row bound last. A row with status 10 can refuse the options dialog because a status-20 row was drawn after it. The reverse can also happen. The same stale-capture problem shows up in the expand click handler. It stores `mIndex = holder.getAdapterPosition()` once, and the `optionFirst`, `etiketbaslangicsaatiata` and `etiketbitissaatiata` listeners all call `mDataset.get(mIndex)` later. If items are inserted or removed while the row is open, those clicks send the wrong surrogate to `mClickListener` or `mReadLabelListener`.

The other symptoms come from recycled views keeping state from an earlier row. When the description is non-empty, `aciklamaField` is made visible but its text is never set. A reused holder therefore shows whatever an earlier row wrote there, or nothing. In the status 9999988 / 0 / 10 branch, `itemListContanier` is collapsed and tagged `false`, but `expandBtn` is never made visible. Every other status hides it, so a holder that last showed one of those rows keeps the button hidden. The two label buttons are probably hidden under some condition in the expand path. Nothing makes them visible again on the next expand, so a recycled holder can lose them.

For the long-press, I'll read the status from `mDataset.get(holder.getAdapterPosition())` at the moment of the press rather than from `durum`. I won't remove `durum`. It is still read within the same bind for colour and expand visibility, and those reads are correct. I'll only adjust its comment so it no longer claims the long-click reads the last-bound row. An alternative is a final local copy of the status captured during bind. That would be correct for the status itself, but for positions a captured value goes stale exactly as `mIndex` does. Asking the holder for its current adapter position at click time tracks the row wherever it has moved. So I'll use that in all the expand-path listeners too, and make `holder` final in that method so the anonymous listeners can reference it. `mIndex` stays for the synchronous work done while expanding, where it is still accurate.

For the recycled-state issues, every branch that shows a view has to set that view fully. I'll set the description text whenever `aciklamaField` is visible and make `expandBtn` visible in the expandable-status branch. On expand, I'll set both label buttons visible before the code that decides their listeners. If some later condition hides them again, that later code still wins.

One edge case needs care. `getAdapterPosition()` can return `NO_POSITION` while a removal or layout update is pending. `mDataset.get` would then fail, so it is worth checking whether a click can land in that window in practice. The `(boolean)` cast of the container tag still depends on the tag being set in the expandable branch before `expandBtn` can be clicked. That branch is also the one where the button now becomes visible, so the ordering holds.

Tests should cover several cases. Bind a holder with a status-20 row, then rebind it with a status-10 row: the expand button must be visible and long-press must offer the options. Bind a status-10 row and then a status-20 row elsewhere, and long-pressing the first must still offer options. Rebinding a holder with a different description must show the new text. After expanding a row and then inserting an item above it, clicking the option or either label button must deliver the same service the row displays.